The field names used when building calendar recreation payloads and operations are misleading. "originals", "transferSnapshot" and "basis" do not say what these values hold. They should be renamed to match what they carry, consistently with the other calendar flows, so that readers and reviewers do not misread them.

In DavDeviceCalendarRecreate, the DavDeviceCalendarCreatePayload is built with `originals = published.reference` and `transferSnapshot = proposal.observation.native.calendar.encode()`. The operation is given `basis = proposal.observation.native.revision`. None of these names fit the values. The reference is the one just published for the proposal, not an original. The encoded calendar works as a signature of the native calendar. The revision is the provider version the operation expects to find. The presence-acceptance flow is moving its encoded calendar to `calendarSignature` as well, so recreate should use the same term.

I am renaming only, with no change in behaviour: `proposed`, `calendarSignature` and `expectedProviderVersion`. The payload class, its encode/decode and the operation type have to be renamed together, and every other construction site probably needs updating too. Serialized payloads may use the field names as keys, so I need to check whether stored references still decode. A test should round-trip a recreate payload and confirm that the reference, signature and revision come back unchanged.